The address capture view model no longer builds. It sends its show and hide loading signals as a `Progress` object from the `event` package. The rest of the app has settled on `NameFlag` from `di.viewmodel` for progress events, and the screens that observe them expect that type. The view model also passes its combined language translations to the user repository in a shape the repository does not accept.

I want this view model to compile again and to emit the same progress events as the other screens, so loading spinners on the address flow keep working. The rest of its behaviour should stay the same.

Today `CaptureAddressV2ViewModel` imports `Progress` from the `event` package. Every place where it toggles the loading indicator builds `Progress("SHOW_PROGRESS", true)` or `Progress("HIDE_PROGRESS", true)` and passes it to `progressEvent.setValue`. That covers the pincode lookup, latest address, quick-buy virtual cart, both serviceability checks, saving the address after payment, and the lat/lng pincode lookup, along with their success and error handlers. Elsewhere, progress events have moved to `NameFlag`. `CropCalendarViewModel` declares `progressEvent` as `SingleLiveEvent<NameFlag>`, and `ConfirmCodOrderFragmentV2` casts what it observes on `progressEvent` to `NameFlag`.

This view model is probably being brought into line with the same convention. So `progressEvent` here is probably declared over `NameFlag` as well, and `Progress` no longer fits or no longer exists. I still need to confirm that declaration before I rely on it.

The narrowest fix is to swap the import for `di.viewmodel.NameFlag` and construct `NameFlag` with the same two arguments at every call site. The existing calls pass a string name and a boolean, and the `CropCalendarViewModel` code builds `NameFlag("HIDE_PROGRESS", true)` with the same shape. So the payload the observing fragment reads does not change. It still gets "SHOW_PROGRESS" or "HIDE_PROGRESS" with `true`.

There are other options. I could keep `Progress` and adapt every observer, or add a type alias so both names resolve. Either would keep two progress types alive while the rest of the codebase has already converged on one, so I prefer the straight replacement. I'm leaving the sequencing alone. Calls stay where they are, and so does the choice between `setValue` and `postValue`. The task is a type migration, not a rework of when the spinner shows.

The translations step builds `allTranslations` with "en", "hi" and "mr" entries and hands it to `userRepository.setAllLanguagesMapping`. The repository probably now declares its parameter as `Map<String, Map<String, String>>`, while the local map is typed more loosely. The `PaymentOptionsViewModel` code shows the same kind of type adjustment around repository maps.

The smallest change is a cast at the call site. Because of erasure, that cast is not checked at runtime. If `resultEn`, `resultHi` or `resultMr` ever held something other than string-to-string maps, the failure would surface later, where the values are read, not here. I need to look at how those three results are produced to be sure they really are string-to-string maps. Tightening the local declaration is an option if that is cheap.

I also need to check that no other code in this class, or in the fragment observing it, still refers to `Progress`. A leftover use would fail to compile once the import is gone.

A test should drive one success path and one error path, such as the pincode serviceability check with an error and the save-address-after-payment flow. It should assert that `progressEvent` receives `NameFlag` instances with the name "SHOW_PROGRESS" and then "HIDE_PROGRESS", each with the flag `true`.

A second test should save the translations and verify that the repository receives a map keyed by "en", "hi" and "mr", with each value holding that language's entries.